The production-records tests carry two tests that each build the same fattening-pig cull meant for sale. One builds it only to check that the 提交销售 button appears and that the sale form comes prefilled. The other builds it again to check the stock and pen rules on that form. The duplicate setup makes the suite slower and means two places need fixing when the flow changes. The second test also opens the sale form through a resource id, not through the label a user sees. I want one test that covers both the visible entry point and the rules.

Right now job23_cullForSaleIsSubmittedToTheSaleForm logs into farm2 and records a 肥猪 cull moved from 二场育肥1栋 to 二场育肥2栋, with 4 head and 300 kg. It saves, taps 反提交, and asserts that 提交销售 has a nonzero width. Then it taps the button and checks that SaleFZNewActivity shows 淘汰猪, "4" and "300". The rules test repeats the same setup with 6 head and 450 kg, but it reaches the form with "tap ll_submit_sale". That means nothing proves the labelled button a user taps is the way in, and the test only proves the layout id works.

I'll fold the first test into the rules test and delete the first one. In the rules test I stop the step chain after 反提交. I assert 提交销售 is visible, tap it by label, and keep the SaleFZNewActivity screen check. Then I assert that host.visible() shows 淘汰猪 along with "6" and "450". The prefill values have to change to match the quantities this test actually enters. Everything after that stays the same: entering 7 head with 9000 yuan must trip the toast 销售数量7头超过舍栏存栏，现存栏6头, and then 6 head is retried.

I looked at keeping both tests and sharing a setup helper. That still runs the slow UI flow twice for one scenario, so one combined test is simpler. The form-content assertion passes form as its message, so a failure prints what was on screen. Matching the quoted "6" and "450" keeps a digit inside some other text from satisfying the check. Nothing else needs to change, because the remaining steps already depend on those values.